The equalizer preset model is being reworked so that each preset carries a plain name plus a kind (user-saved copy, the editable Customize slot, or built in). The preset list item still reads the old preset-type field, so it breaks against the new model. It should keep showing the same icon, localized title and enabled state for every preset, whatever its kind.

Today `bindData` in `RVVHolder_eqType` keys everything off `eqParameters.typeName`. It returns early when the parameters or that field are null, so the item keeps whatever it last showed. Otherwise it switches on the string exactly and case-sensitively, falling back to `iconselecte_eqtype_default`. It passes the same raw string to `EQParameters.getDisplayName` for the title. The reworked `EQParameters` holds the label in `name`, with `sourceType` saying what kind of preset it is, and no longer has `typeName`. So the holder has to read `name` in all three places: the null guard, the switch and the title lookup. I could keep a `typeName` alias on the model instead, but then one value would have two names that could drift. The holder only needs the label, so reading `name` directly is simpler. The Javadoc on the class and on `bindData` should say "name" too.

Behaviour otherwise stays as it is. Enabled state is still read from `AvailabilityChecker.isAvailable()` on each bind. User-saved presets get arbitrary names, so they normally land on the default icon. `getDisplayName` finds no `eqType_` string for them and shows the raw name. Other readers of `typeName` across the project still need a look. A test should pin down three things: a built-in name gets its icon and localized title, a user-named copy gets the default icon and its own text, and a null name leaves the views untouched.